When the system cancels a touch gesture on the pullable button (for example, a parent view intercepts it), the drag is never finished and isDrag stays set. The next touch then behaves wrongly. Lifting a finger while the button is movable also fires a click. A cancelled gesture should end the drag cleanly, and a release in the movable state should not count as a click.

Right now the touch handler in PullableButtonController resets isDrag only on ACTION_UP. The existing comment says as much: a cancelled gesture leaves isDrag set for the next touch. There is also no ACTION_CANCEL case, so falling into default means onEndDragButton is never called for a drag that was in progress. Separately, on ACTION_UP the code treats any release with isDrag false as a click. That includes a release while state is PULLABLEBUTTON_STATE_MOVABLE, where the user was pulling the button but had not yet set isDrag.

I'm adding an ACTION_CANCEL branch. If state is MOVABLE or LOCKED it calls onEndDragButton, the same as the non-click path on ACTION_UP, and then clears isDrag. I prefer this to funnelling cancel into the UP case, because a cancel must never produce a click. I'm also tightening the click condition so it requires state not to be MOVABLE. The stale comment gets updated. Tests should check three things: a cancel mid-drag ends the drag and resets isDrag, a cancel in the idle state does nothing, and an UP while MOVABLE does not call onClickButton.